The scale calculations in the map view are cluttered with casts that do nothing: the min/max scale setup, the default 10 m scale, and the length-to-scale helper. They make simple arithmetic hard to read and hint at precision concerns that don't exist. The casts should go, and every computed scale value must stay exactly as it is.

In three places the code wraps `densityDpi / 2.0f` in `(float)`. Dividing by a float literal already produces a float when `densityDpi` is an int or a float, so that outer cast does nothing. It is probably an int, but I still need to confirm its declared type. If it were a double, the cast would narrow the value and dropping it would change results. In `scaleFromLength`, `(double) SCALE_TRANS_PARAM / length` casts the constant by hand. That is redundant, because `length` is a double and Java's binary numeric promotion already widens the other operand to double before dividing.

I'm only dropping the casts, not rewriting the formulas or reordering operations. That keeps the floating-point results bit-identical. The explanatory comments about 0.0381 and the densityDpi factor stay as they are. A test should pin `maxScale`, `minScale`, and the default scale for a few densityDpi values, including the documented densityDpi of 2 giving 2.54 and 1.905e-8. It should check that these values match before and after the cleanup.